Screens that extend the shared base activity have no common way to read the event's configuration, and they have no common loading or empty-state hooks to override. New screens, such as the lead actions screen that shows configured tags, need a single base-level access point and these hooks so each screen does not re-implement them.

Today BaseActivity binds views with ButterKnife and offers setupHeader and getters for event and app data. getEventData returns getEventInfo. It has no accessor for the event configuration and no loading or empty callbacks. The configuration already lives on EventScribeApplication, reachable through getEventConfig. So I add getConfigInfo, which delegates to that static, the same way the other getters do. I prefer this to having each activity call the application directly, because subclasses then have one access point they can override. The return type needs the ConfigInfo import.

I also add showLoading, hideLoading and onEmptyHook as public, empty methods. They are not abstract, so existing subclasses keep compiling and only the screens that care override them. One open point: getConfigInfo may return null before an event is loaded, or after the settings dialog clears the event data. Callers should probably handle null. A test should check that getConfigInfo on an activity returns the same object the application holds, and that the default hooks are safe to call.